The REST tests for the foundation server each repeat the same setup. They set the local administrator password, connect array1, build a self-signed certificate by hand, start the server on a free port, work out the base URL and client, and parse and check responses. The session, certificate and trusted-credential tests and the cache-stats job test all have their own copy. Keeping those copies in step is tedious, and they drift apart. I want these tests to share one common setup and request path while keeping every assertion they make today, so that new REST tests are quick to write.

The session test sets everything up itself. In `start()` it calls `SecurityConfig` to set the admin name and password "Adm1n-pass" and connects array1 through `TPDApi` with a `TPDTrustedCredentials`. It builds the operator's certificate with the BouncyCastle builder classes: a self-signed cert valid for one day with `SHA256withRSA`. It then starts `FoundationServer` on port 0, reads the real port off the first `ServerConnector` to form `base`, and creates `client` with `WebTargetHelper` and a one-minute timeout. Its `call` helper sets `Accept-Language` to fr-CH and the `Authorization` header, sends with or without a JSON entity, asserts the status with the body as the failure message, and parses the body with a local `ObjectMapper`, returning null when the body is empty.

The certificate test, the trusted-credentials test and the cache-stats job test each hold their own version of parts of this. That includes their own mapper, server and port fields, a `login` helper, and a cert builder. The certificate test's builder also deals with `BasicConstraints`, so it is richer than the one here. The cause is that no shared REST setup helper exists, so each of these tests carries its own copy.

My plan is a single shared helper that all four tests use. It holds the static `server`, `base`, `client` and `mapper`, plus the `ADMIN` login JSON. It offers `localAdmin()`, `connect(...)` (returning the UID, as the cache-stats test needs), `open()`/`start()`/`stop()`, `login`, and a `cert(subject, publicKey, issuer, signingKey)` builder. It also offers small request pieces: `send`, `body` and `json`. I keep these as separate pieces rather than one all-in-one `call`. Each test still wraps them to add its own path prefix and headers. For this test that means the `sessionservice/` prefix, the fr-CH language header and the token. The trusted-credentials test also needs the "location" header, so a single fixed `call` would not fit everyone.

There are edge cases to watch. First, `base` and `client` become static imports of mutable fields. Java static imports bind to the field and not to a value, so reading `base` after `Rest.open()` sees the live URL. Even so, the globalprefs post in `start()` must stay after `open()`. Second, the operator cert is self-signed, so I pass null as issuer and the same key pair's private key. The helper's validity window and algorithm should match what this test built, or the trust store check against `webserver.p12` could change. Third, `json()` must keep returning null for an empty body, because some session calls expect no content. Fourth, `send` must still use the entity-less `method(...)` when json is null.

Some things stay local. The `certClient` with its own key store and trust store is specific to this test, so it stays here and `stop()` closes it before calling `Rest.stop()`. `Rest.stop()` presumably closes the shared client and stops the server, which replaces the two lines this test had. The cache-stats test can drop `TPDTrustedCredentials` and just call `Rest.connect`. The trusted-credentials test keeps recreating its client per test, because the server may close connections, but it now builds the client against `base`.

The change is test-only, so the existing assertions are the check. Every session test should pass unchanged. A status mismatch should still fail with the response body as the message, and empty responses should still yield null. The cert-based login should still be accepted through the trust store. I also need to check that the tests still pass when run in the same JVM, since they now share static server state.